ProfileViewModel and the app's other Hilt view models are not picked up by Hilt's view model factory. Screens that request them through the standard Hilt path fail to get an instance. Every view model in the project should resolve through Hilt the normal way, so screens stop failing.

Today ProfileViewModel_HiltModules binds the view model into a plain Map<String, ViewModel> under the @StringKey "com.tallera.viewmodel.ProfileViewModel". It also contributes the same string into a plain Set<String>. Neither multibinding carries a qualifier. Hilt's view model factory probably reads only the map and key set qualified for its own use, so these unqualified contributions land in collections nobody consumes. That would make the view models look unregistered.

I can rule out two alternatives. A hand-written factory reading the plain map would bypass Hilt, and renaming keys changes nothing. The simplest fix is to add @HiltViewModelMap on the @Binds method and @HiltViewModelMap.KeySet on the @Provides method. The key string must stay identical in both places, as the comment notes. Every *_HiltModules class needs the same pair, including Settings, Auth and Chat, so I'll check the rest too. A test should fetch each view model through Hilt and confirm the qualified key set lists every class name.